When a wallpaper engine is destroyed, for example when the user closes a wallpaper preview, its GL rendering thread keeps running and its EGL context is never released. Destroying an engine should stop that thread and free the context. Whether the EGL context is preserved on pause should also follow the caller's choice rather than always being on.

Right now the engine forwards surface events to its `GLSurfaceView`, so `onSurfaceDestroyed` calls `surfaceDestroyed(holder)` under `lock`. Nothing reacts when the engine itself is destroyed. `GLSurfaceView` stops its GL thread and drops the EGL context when it is detached from a window, but inside a wallpaper engine the view is probably never attached or detached. The thread therefore outlives the engine. That matters more because `setPreserveEglContextOnPause` is hardcoded to `true`, so the context is kept across pauses. I will pass the `preserve` value through instead; where that value is set still needs a look.

I will override `onDestroy`, call `super.onDestroy()`, then invoke `onDetachedFromWindow` on the view under the same lock. That method is protected, so I will look it up by reflection, as the class already does for other protected methods. This avoids needing a subclass of the view. A null view is skipped. Reflection failures are swallowed, so destruction never throws, but teardown may silently not happen.

The test should take the view's `mGLThread` before calling `onDestroy` and then assert that its `mShouldExit` flag is set.